The about-screen repository declares its results and chains its calls with short, unclear Rx names, and the endpoint call is named vaguely. It should use the standard RxJava `Single` type and operators with clear call names, so the about loading logic stays readable and maintainable without changing its behavior.

Right now `NetworkAboutRepository` returns a `c0<List<ScreenItem>>` and chains `.y` and `.C` on the result of `networkClient.getAbout`. The logic itself is sound. It maps `aboutDtoList` through `aboutItemMapper`, using an empty list when that is null. A `ServerErrorException` falls back to `defaultAboutItems` and any other error is rethrown. Then `LoadingItem` is appended when `resetAuthToken` is set, so the defaults get it too. The names hide all of this.

I'll switch the import and return type to `io.reactivex.Single`, use `map` and `onErrorReturn`, and call the endpoint `getAboutLinks`. The `AboutRepository` interface and `ApiRepository` move to `Single` in the same sweep. The rename of `getAbout` in `ApiRepository` and any other callers still needs a look.

A test should pin down four cases. A null `aboutDtoList` yields an empty list. A server error yields the defaults. A non-server error still reaches the subscriber as an error. With `resetAuthToken` true, `LoadingItem` comes last in both the success and the fallback paths.